PrefetchLambda, which collects a flow tag with NopCollector until it completes, still relies on the Kotlin standard library's coroutine machinery for its continuation, unit and suspension types. The project is moving its coroutine classes onto its own equivalents. PrefetchLambda should build and behave as before on those in-project types.

Today PrefetchLambda extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and a Continuation completion. It also implements Combiner and tracks its resume point in a label field. Its imports for Unit, Continuation and CoroutineSingletons come from the kotlin packages. Neighbouring classes in this package, such as StateCheckLambda and StateMachineLambda, are being rebased onto BaseContinuationImpl with the in-project Continuation, Unit and CoroutineSingletons. Leaving this one on kotlin types would mix two incompatible Continuation hierarchies in the same call chain.

The code already suggests app.collections.SuspendLambda, which some files use. I follow the sibling lambdas here instead and extend coroutines.BaseContinuationImpl, keeping super(2, completion) unchanged. The imports switch to app.coroutines3.Continuation, core.Unit and app.filter.CoroutineSingletons. I still need to check that BaseContinuationImpl offers the same (arity, completion) constructor and the create/invoke members the body overrides. A test should drive invoke with a flow. It should confirm that the lambda returns COROUTINE_SUSPENDED while collection suspends and that it returns Unit once collection completes.